The book update sync task no longer builds against the reworked book model: the book entries no longer expose the accessor it reads ids from, and the update-info call's result type no longer matches. Shelf update checks must keep sending the same bar-joined book id list.

Today the task walks bookList, casts each entry to AccountInfo, appends getId() plus a bar, and passes the string to owner.api.getBookUpdateInfo, keeping the result as Listing<SearchParams>. The model has been reshaped: AccountInfo's constructor now takes a SearchParams parent, and other callers that used to read the book id (getBookId in the history adapter, getId in the Weibo share listener) now read getQuery(). So getQuery() is the id accessor, and I switch to it here. The declared Listing<SearchParams> probably no longer fits what getBookUpdateInfo returns, so I hold the result as a plain Listing. The code only calls getHeader().getCode(), which needs no type parameter.

Nothing else here moves. The null or empty list guard, the trailing bar after each id, and the 152 path that registers the user again and retries once all stay as they are. A test should check that two books "a" and "b" are sent as "a|b|". It should also check that a 152 response still triggers registerUser and a single retry.